In OxString, every operator method (add, sub, mul, div, mod and the six comparisons) has a branch for when the single argument is an OxBigInteger and this string reads as a number. Each of these branches stores its result in a throwaway local and returns it on the next line. For the comparisons that local holds an OxBoolean but is still named `obi`, which reads like a big integer. Please tidy these branches so each one returns its result directly. Script-visible behaviour must stay exactly the same. The aim is only to make this repetitive section easier to read and review.

Every operator in OxString starts the same way. If `ov.length == 1`, `ov[0]` is an OxBigInteger and `isToNumber(this)` holds, it takes `bigIntValue()` from this string and combines it with `((OxBigInteger) ov[0]).bigIntValue()`. The arithmetic methods wrap the result in a new OxBigInteger, and gt, lt, ge, le, eq and ne wrap a `compareTo` test in a new OxBoolean. In all eleven methods that object goes into a local called `obi`, which is returned immediately. The local does nothing, and in the comparison methods its name is misleading because it holds an OxBoolean.

The fix is to return the constructed object directly in each branch. This doesn't change what gets evaluated or in what order. The constructor receives the same BigInteger expression, the same comparison operator decides the boolean, and the same object type is returned. Conditions, comments and the numeric fallback paths after each branch stay as they are. I'm not renaming the variable instead, because a better name still adds a line that carries no information.

I also considered pulling the repeated test into a shared helper. Each method could call it and then apply its own operation through a lambda or a switch. The repetition suggests it, but that would change the structure of eleven methods, add indirection to the hot path of every string operator, and make later per-operator edits harder to see. The goal here is readability with no behavioural risk, so I'll stay with the smallest local edit. The spacing oddity in add's condition (`OxBigInteger&& isToNumber`) sits on an unchanged line, so I'll leave it alone rather than mix formatting changes into this one.

Exceptions keep their current behaviour. The comments in div and mod already say that BigInteger division throws ArithmeticException for a zero divisor, and that `mod` throws unless the divisor is positive. Those exceptions come from inside the argument expression, before the constructor runs, so removing the local changes neither when nor whether they are thrown. The truncation toward zero in div and the non-negative result of mod come from BigInteger, not from the local variable, so they are unaffected as well. The comment in sub says a fraction in the string is dropped on this path. That behaviour comes from `bigIntValue()`, which I'm not touching, so whether it is right is a separate question from this cleanup.

Nothing outside these branches needs to change. The method signatures and return types (OxObject) stay the same, and callers only see the returned object. I'll still grep for any reflective or debugging code that relies on a local named `obi`, though that would be unusual.

A test should pin the observable results so the refactor can be checked. For example, "5" plus a big 7 gives an OxBigInteger equal to 12, and sub, mul, div and mod give the expected big values, including a negative dividend for div and mod. Each comparison against a big integer should return an OxBoolean with the right truth value, including the equal case for ge, le, eq and ne. The test should also confirm that dividing by a big zero, and taking mod by a non-positive big value, still throw ArithmeticException. Finally, a non-numeric string with a big-integer argument should still skip this branch and fall through to the later paths.